On the driving-licence confirmation form, a complete licence number or date does not come out as a valid entry. Each is typed or scanned into three separate boxes, but the combined value the form produces does not match what the rest of the form expects. The digits are not counted and formatted correctly, so a user who fills in every box, or who scans a licence, may be unable to register. The licence number, renewal date and issue date should each come through as the bare digits that were entered, so that a scanned or hand-typed licence registers.

Right now the activity combines the three boxes for each field with `Observables.combineLatest` and joins them with hyphens: "$first-$second-$third" for the licence number, and "$year-$month-$day" for both the renewal date and the issue date. The comments say the date layout matches what the scan parser reads, and that an empty form yields "--". The view model, though, counts and formats digits itself. A hyphenated string probably fails its digit count, or gets formatted twice. Either way the register step probably never sees a valid licence number or date, which would mean a full form still can't be submitted.

I'd rather fix this at the join than teach the view model to strip separators. The view model already owns formatting, so the activity should pass it only raw input. That means joining the parts with no separator in all three places and updating both comments: the number becomes something like "1234567890" and the dates become "yyyyMMdd". Padding stays as it is, so a typed "7" for the month remains "7", and an empty form now produces an empty string instead of "--". Other code that relied on the hyphens still needs a look. The scan path also matters. A scan reads the class label with no spaces ("2종보통"), so `LicenseType.fromString` should compare labels with spaces removed, not just trimmed. Otherwise a scanned licence falls back to `NONE`.

A Robolectric test should go through the real flow. It signs a member in, grants the camera permission, follows the form into the camera and feeds it recognised text such as "900101-1234567" plus three dates. It then hands the camera result back to the form, waits for the register button to enable and clicks it. Finally it checks that the member's licence state becomes `WAITING` and that the success dialog shows.